The function-reference classes in the chat code extend a base type with an unclear name, R9.i_2, and read their bound receiver through a one-letter field, H. They should share one clearly named bound-reference base with a readable receiver field, so the callbacks are easier to follow and maintain.

MessengerChatFunctionReference extends R9.i_2 and, in invoke, casts this.H to DateFormatter and calls format2 with the value's long. BoundFunctionReference and ElementCallbackFunction do the same kind of thing with H. Nothing in those names says that H is the bound receiver. Another file already imports a BoundReference, from app.jvm, so I want these classes on that one base, moved under runtime. That beats adding a local alias or a comment beside each use of H.

For this class the change is small. It extends runtime.BoundReference and reads this.receiver, keeping the DateFormatter cast and the format2 call, so behaviour stays the same. The constructor presumably still hands its arguments to super. I still need to check that BoundReference takes that constructor shape and exposes receiver, owner, name and signature. Every other subclass of R9.i_2 and every importer of app.jvm.BoundReference has to move as well. A test should pin down that a kind-0 reference bound to a DateFormatter returns format2 of the given timestamp.